Reminder items in the mixed list sometimes show the wrong colours. A reminder that has no colour set keeps whatever background tint and text colours a previously coloured reminder left on the recycled view, so it looks coloured when it should not. Such reminders should always show the plain default look, whatever they are scrolled past.

In the reminder branch of MultiViewAdapter's binding, everything colour-related happens only when reminder.getColor() is non-null and non-empty. That block sets llMain's background tint, the title, tag and time text colours, the check icon and the tag background. The check icon is reset to unticked before the check, but nothing else is. So when a view that last held a coloured reminder is recycled for one with no colour, the old tint and text colours stay on it. I need an else branch that restores the defaults. It clears the tint with setBackgroundTintList(null), sets the title and tag text to color_app_dark and the time to gray, and puts back the rounded_corner_tag_60 tag background.

I could reset everything before the colour check, as is already done for the icon. An explicit else keeps the no-colour defaults in one place and avoids setting a colour twice. ReminderAdapter has the same problem with its null-or-empty check and needs the same kind of branch for its tint, title and time colours and its check and edit icons. A test should bind a coloured reminder and then an uncoloured one to the same holder, and check that the tint is null and the text colours are the defaults.